The premium screen cannot be fully styled from the host app. There is no way to set the header text, the price text color, the close button's size or scale type, or the offer banner's color. Hosts such as PremiumActivity want to set these so the screen matches their branding.

Today the PremiumView interface lets the presenter set the header font and color, a general text color, the close button drawable and padding, and the offer banner drawable and text color. It has nothing for the header's actual text, a separate price color, close button dimensions or scaling, or a tint for the offer banner. PremiumActivity's builder calls such as setTitle, setCloseSize, setCloseScaleType, setPriceColor and setOfferBannerColor need somewhere to land in the view. I'll add setHeaderText, setPriceTextColor, setCloseButtonSize, setCloseButtonScaleType and setOfferBannerColor to the interface. That keeps each styling concern as its own setter, matching the existing style, rather than folding these into a single config object.

The interface needs ImageView imported for ScaleType. PremiumViewImpl has to implement all five methods. A banner tint probably works through a color filter, given that it imports PorterDuff. The size values likely need converting from dp. The presenter and builder also have to forward these values to the view. A test should check that the price color applies only to price labels and leaves other text alone, and that the close button size and scale type take effect.